The add-boat screen still carries names copied from other screens, and they describe the wrong things. The boat type list is called a cabin class list. The chosen type id is named as if it were a state. The picked image is called a bus image. The origin picker is called a user list dialog. A helper that only converts a saved layout code to a spinner position is named like a setter. Please rename these so each name says what it holds or does. Behaviour must not change. Bus, party and deal screens need the same cleanup.

The boat form loads its types from api/boat/type into cabinClassList and cabinClassStringList. The typeSP listener stores the chosen type's id in state_Id. validate rejects state_Id when it is 0, and the request sends it as Boat[type_id]. The form also has a real stateSP, whose position goes out separately, so a field called state_Id is actively misleading. The existing comment already has to explain that it is not the stateSP position. The other names have the same flavour. busImageFile holds the boat image and showUserListDialog opens the origin terminal picker. setLayout does not set anything: it maps 22, 23, 32 and 33 to positions 0 to 3 and anything else to 0, and setData passes the result to layoutSP.setSelection.

I'll do plain renames with no behaviour change. The names are cabinClassList to boatTypeList, cabinClassStringList to boatTypeNames, state_Id to boatTypeId, busImageFile to boatImageFile, getCabinClass to getBoatTypes, showUserListDialog to showOriginListDialog, and setLayout to layoutPosition. I considered extracting a shared type-loading helper, because the bus screen follows the same pattern. That would touch control flow across fragments and is a separate job. A rename keeps the review trivial.

Every use of each name has to move together. The listener in init, the validate check, the params.put for Boat[type_id], the loop in the api/boat/type response handler, setSpinnerAdapter, the matching loop in setData, the image attach in the submit path, onImageSelected, and the originTV click case all need updating. Comments that mention the old names have to be reworded too. One example is the comment that says the get(i) pairing holds only while the list starts empty. That invariant stays exactly as it is; only its wording changes. So does the note that setData runs again once the type list arrives, because before that the id loop finds nothing and the id stays 0.

Behaviour to preserve: boatTypeId defaults to 0 and is set either by the spinner listener or by setData's id match, which returns early. The image is attached only when boatImageFile is non-null, and a FileNotFoundException is still only logged. layoutPosition still falls back to 0 for unknown codes. Parsing boatDetail.layout with Integer.parseInt stays guarded by the non-empty check only, which I'm not touching here.

The sibling fragments get matching treatment. In AddBusFragment the lists become busTypeList and busTypeNames, state_Id becomes busTypeId, getCabinClass becomes getBusTypes, and showUserListDialog becomes showOriginListDialog. Its busImageFile is already correct and stays. In the party fragment, seminarImageFile becomes partyImageFile, adapter1 becomes stateAdapter, and the onImageSelected parameter mUri becomes path. The deal fragment gets dealImageFile, and newsArray becomes eventArray for the parsed event list. I'll also inline a throwaway flag boolean there, keeping the non-short-circuit & exactly as is. Anything outside these classes that refers to these names needs a quick search, though they are all private, so probably nothing does.

A test should pin down that behaviour is unchanged. Submitting without a type chosen still shows choose_boat_type. Picking a type sends its id as Boat[type_id]. Editing an existing boat preselects the type once the type list loads. Layout codes 22, 23, 32 and 33 map to positions 0 to 3 and other codes map to 0. An image is only sent when one was picked. The project compiling with no leftover references is the main check.